Copying a picked image into the app's image directory uses its own hand-written stream handling instead of the project's shared file-copy routine. Copying should go through the common routine so file copying behaves the same across the app, with one copy path to maintain.

Today `ImageLoader2` builds the target as a `File` in `dir` with the image's name. It then opens a `FileInputStream` on the source and a `FileOutputStream` on the target in try-with-resources and pumps bytes with `StreamUtils.copy`. On `IOException` it logs "image not copied" through `AppLog.warn` and returns null. I want the copy itself delegated to a copy helper in `de.mirorix.util.FileUtil` that takes source and target files. The failure handling stays exactly as it is: the same catch, the same warning, the same null return. For that catch to compile, the helper has to declare `IOException`.

The `FileInputStream` import becomes unused. I still need to check whether `StreamUtils`, `FileOutputStream`, `InputStream` and `OutputStream` are used elsewhere in the class, probably by the read and encode code, before I touch those imports. I also need to look at whether the helper deletes a partial target after a failed copy, because the old code left one behind. A test should copy a picked image and check that the bytes match under the same name. It should also check that a missing or unreadable source still returns null.